PasswordPresenter keeps a "binding phone" flag that each password change overwrites before its request starts. It suggests shared state that results depend on, but it adds nothing, and a newer call could seem to change what an older result reports. Remove this leftover state so that each request's outcome depends only on that request.

Today the presenter sets `bindingPhone` to true when both phone and auth code are non-empty, and to false otherwise, just before it builds the matching `ChangePasswordRequest2` or `ChangePasswordRequest` observable. Its own comment says each result reports the kind of its own request, so the field probably feeds nothing. It is still mutable state on the presenter, and if two calls overlap, any later reader of the field would see the newest call's value, not the value of the request that just finished. Keeping it invites someone to start reading it in a callback.

I am deleting the field and both assignments rather than making it per-request or guarding it, because the branch already decides which request runs. Before I do, I need to confirm that nothing else in the file reads `bindingPhone`. A test should issue a bind request and a plain change back to back and check that each result's callback reports its own kind.